In the seckill tab helper, the parameter of the tab layout builder is called `i`, which says nothing about what it holds. It is actually the tab's position, and readers have to trace call sites to learn that. Rename it so intent is clear, in line with similar adapter code, with no behaviour change.

Right now getTabItemLayout in SeckillTabHelper takes a single Int named `i`. It inflates seckill_tab_layout, finds the time and status TextViews, and fills each one from getTabText and getTabStatus when those return non-empty text. The index is the tab's position, but the one-letter name hides that. The same problem shows up in the ShareOrderAdapter click listener, where an `i` gets passed as the "position" extra, so I'm renaming both to `position` together to keep things consistent.

This is a rename only. Every use of the parameter inside the function changes, including the repeated getTabText and getTabStatus calls. I'm keeping those repeated calls instead of caching the results in locals, so the edit stays purely cosmetic. Since callers pass the argument by position, they shouldn't need changes, but I should still grep for any named-argument use of `i`. No new test is needed; the existing behaviour of setting tab text only when it's non-empty should stay exactly the same.